The report-reason callback currently accepts a nullable reason name, so every receiver has to decide for itself what a missing name means. Selected reasons should always arrive as a non-null string, falling back to "1". The list's current selection should also be readable from outside, for example in tests.

Right now `ReportAdapter.onBindViewHolder` shows `data.getName()` on the radio button. On selection it passes that same possibly-null value to `callback.onReportReasonSelected`. `ReportBottomSheet` takes a `String?` and turns null into "1" itself. That puts the default in the receiver, and any other implementer of `OnReportCallBack` could forget it. Instead I want the adapter to apply `?: "1"` where it reads `data.name`, and to make the callback parameter a plain `String`. The sheet then just stores what it receives. The interface declaration and every implementer probably need the signature change, and I still need to check them. I'll switch to property access on `Data.name`, which probably means `Data` exposes it as a Kotlin property now. That also needs a look.

A null name on bind still leaves the radio button text empty. Only the callback value changes. I'm dropping the `private` from `selectedPosition`, and the sheet's `adapter` becomes `internal`, so a test can read which row is selected. A test should check that choosing a row with a null name delivers "1" and that other rows deliver their name. It should also check that `selectedPosition` follows the clicked row, and that submitting passes the stored `reportType` to `onReportSubmitted`.